The admin console's login has two gaps. When the model configures no admin username or password, an empty login form still appears to be accepted, because the missing values default to empty strings and match the empty fields. Also, a successful login keeps the same HTTP session id the browser had before logging in. What's wanted is that nobody can log in unless both credentials are configured, and that logging in gives the browser a new session id. The console should only open for a real, configured administrator.

Right now `checkLogin` returns true at once if the session holds "logon". Otherwise it reads "username" and "password" from the model's admin area, defaulting each to "" when empty. It accepts the form when `adminUser.equals(userName)` and `isMatchingPassword` agrees. With nothing configured, an empty user name matches the empty default, and an empty password probably matches too, so the form opens the console. On success it sets "logon" on the same `HttpSession` that existed before the login, so the session id never changes.

First, I require both configured values to be non-empty before any comparison. If only one is set, the login is still refused. Second, I renew the session on success. I could call `invalidate` and create a new session myself. I would rather use the framework's `updateSessionContext` with a "RENEW_SESSION" entry, because the request helper probably also carries the session context across, including the per-msid multi-session state, and I don't want to duplicate that. This means `checkLogin` needs the response passed in, and the caller in `execute` changes to match. After renewal the old session reference is stale, so I set "logon" on a fresh `request.getSession()`. `MultiSession` becoming a static nested class also seems tied to this, since whatever the session stores may need to be copied or serialized without the helper. How the renewal handles that still needs a look.

One test should read the JSESSIONID cookie before and after a successful admin login and assert that it changes. The logout and the later login-form check should still pass after that. A second test should start a server whose model has no admin credentials. It should post empty userName and password and assert that the response is still the login form.